In AnimatedItemList, the local map returned by composer.currentCompositionLocalMap() is typed as the app.coroutines CompositionLocalMap. Several sibling composables now use the androidx.compose.runtime CompositionLocalMap. This one should match, so the layout code agrees on a single type and builds consistently.

Inside the column layout, AnimatedItemList stores the result of composer.currentCompositionLocalMap() in compositionLocalMapL. The variable's type resolves to the short name CompositionLocalMap, which probably comes from an app.coroutines import. Other composables are being switched to androidx.compose.runtime.CompositionLocalMap. ContentLambda is one of them: it keeps the app.coroutines import and gives its locals variable the fully qualified androidx type. I handle this file the same way, with a fully qualified type on the one declaration. Swapping the import is the alternative, but it could clash with another use of the short name in this file, which still needs a look.

The accessor's return type has to agree with the androidx type, or this will not compile, so I need to check what currentCompositionLocalMap on this Composer returns. Nothing else in the hunk changes. The measure policy, key hash, modifier materialization and node constructor stay the same. A test should compose the animated list and confirm it still lays out with the 10 dp spacing and reads composition locals as before.